When the wallpaper screen is closed within about a second of its data loading, a delayed start still kicks off the repeating tick loop afterwards. Nothing stops that loop, so it keeps running against a fragment that no longer exists. It should not start once the fragment is gone.

After data loads, MyWallpaperFragment posts a one-second delayed callback to a fresh Handler that calls startLoop. onDestroy removes only the pending tick runnable from the fragment's own handler. It never touches that initial delayed post, because it went to a different anonymous Handler. If the fragment is destroyed inside that first second, the post still fires. startLoop then begins ticking every second, and no later onDestroy will ever cancel it.

The smallest fix is to check isAdded inside the delayed callback and skip startLoop when the fragment is detached. Keeping a reference to that Handler and removing its callbacks in onDestroy would also work, but the guard is one line and matches how the tick loop is already structured. HomeFragment has the same delayed startLoop pattern and needs the same guard. I'll update the onDestroy comment as well. A test should destroy the fragment before the delay elapses and check that no loop starts.